The agent tests are inconsistent. Most drive the agent, client and installer as real processes, but some call internal helpers directly or keep their own copies of database-counting code. I want every test to check only what the running programs print or write to the database, so internals can change without breaking tests.

In this test class, one case calls the static FLCP_Agent.translateSQLException directly. It builds SQLExceptions with SQLStates 28000, 08S01 and 40001, plus one with a null state, and checks that each maps to a message code: FLCP009E, FLCP008E, FLCP014E, and FLCP006E carrying the original text. The other case runs the agent through AgentProcess.run and checks its output for FLCP012E. The first case ties the suite to the name, signature and package-level visibility of a helper method rather than to observable behaviour. Across the sibling test classes, the same cleanup moves tests onto the process harness and one shared counting query.

I will delete the direct translateSQLException case and the assertEquals import it alone needed, keeping assertTrue and assertFalse for the remaining case. I considered widening the method's visibility or moving the check elsewhere, but that would keep the coupling. Whether any remaining test still covers these message codes needs a look. The surviving test should keep pinning down that a missing properties file produces FLCP012E.